The text composable for home screen items is called through `HexFormatKt.TextMMD__4IGK_g`, a name under `kotlin.text` that has nothing to do with text display. Readers can't tell which component draws the label. These calls should go straight to the design-system text component so the code says what it renders.

In `HomeScreenItemContent`, the branch that renders the expand/collapse label first resolves either `settings_model_close` or `settings_model_change`, depending on the boolean in `dataState`. It then hands that string to `HexFormatKt.TextMMD__4IGK_g`, which is imported from `kotlin.text`. It is unclear why a text-drawing component sits under that name. The same odd call shows up in the home row lambda, the snips lambdas and the common lambdas. The fix is to import `TextMMD` from `com.calralin.mmd.components.text` and call it directly.

I will keep every argument exactly as it is: the label, the null, zero and false placeholders, the composer, and the trailing `0, 0, 131070` masks. That way only the call target changes, not the behaviour. The `HexFormatKt` import then becomes unused and goes away. The other call sites, and comments that name the old function, need the same edit. I should check that `TextMMD` takes this argument order. A test should confirm that both boolean states still show the right label.